Both tab views read their layout attributes (normal background, selected background, initial selected flag, label) by bare positions 0 to 3 in a shared attribute array with an unclear name. Each read depends on the array's order, so a reordering would quietly swap backgrounds or break the initial state, and warning comments are the only guard. The tab view's comments also still mention showSelected and showNormal, but its methods are select and deselect. Attribute reads should be tied to the named tab attributes, the shared array should have a meaningful name, and the comments should name the real methods.

Right now TabItemIndex and TabItem both call obtainStyledAttributes with StyleableAttrIds.attrIdSet167, which is just R.styleable.TabItem under another name. TabItemIndex then reads getResourceId(0, 0) for the normal background, getResourceId(1, 0) for the selected background and getBoolean(2, false) for the initial selected flag. TabItem does the same and also reads getString(3) for the label. Both files carry comments saying what each position means and warning that a reordering changes what each read returns. Those comments are the only thing keeping the numbers honest.

The root problem is that a TypedArray index is a position in the styleable array, not an attribute id, and nothing in the code ties position 1 to "selected background". The build tools already generate a named index constant for every attribute in a declare-styleable, so R.styleable.TabItem_tab_normal_bg, TabItem_tab_selected_bg, TabItem_tab_selected and TabItem_tab_label probably exist with those names. I still need to check the attribute names in the styleable declaration. Those constants always match the real order of the generated array, so using them makes the order irrelevant, and the warning comments can go. Adding more comments or a check on the order would only treat the symptom.

I also want to rename attrIdSet167. The number says nothing, and the field's own Javadoc already calls these "the tab attributes". I'll call it tabItemAttrs and keep it pointing at R.styleable.TabItem, so the array passed to obtainStyledAttributes stays the same and only the name changes. I could drop the indirection and pass R.styleable.TabItem directly in both views. I'd rather keep the shared field and change just the name, so both callers stay uniform. After the rename I need to search the project for any other use of attrIdSet167, because any leftover reference stops compiling.

Behavior should not change. Every read keeps its default, so a missing background still gives resource id 0, and setBackgroundResource(0) clears the image rather than throwing. A missing selected flag still gives false, and a missing label still gives null in TabItem. The edge case to watch is whether the old raw positions really matched the generated order. If they did not, someone's layout has been getting swapped backgrounds, and the named constants will fix that. I should compare the generated indices against 0 to 3 so I know which of those two cases I'm in.

While in TabItemIndex I'll fix the stale prose. The class Javadoc, the field comment on context, the comment on the removed-label branch, the flavor-list comment in select, the Javadoc and inline comment on deselect, and the background-restore comment all mention showSelected or showNormal. The methods are select and deselect, and deselect carries @Override from SelectableTab. The comments should name the real methods. I'm leaving the flavor-id checks and color logic alone.

A test should inflate each tab from a layout that sets all four attributes to distinct values. It should then assert that the image background is the normal resource after construction and switches to the selected resource after select(). It should also check that a tab with the selected flag set starts selected, that TabItem shows the given label text, and that a tab without attributes starts unselected with no label.